The RecyclerView adapter for customers without debt carries needless noise: redundant casts to View and a throwaway local holder variable. Static analysis flags these. The code should read cleanly without them, with no change in behaviour, matching the other adapters being tidied the same way.

In AdaptadorBaseClientesSinDeuda, onCreateViewHolder casts the result of LayoutInflater's inflate to View, though inflate already returns View. It then stores the new MyViewHolder in a local only to return it on the next line. In onBindViewHolder, holder.itemView is also cast to View, though it is already typed as View. None of this changes behaviour. It only adds clutter and raises lint warnings about redundant casts and unneeded locals.

I'll drop both casts and return the new MyViewHolder directly. The same inflate call, layout, parent and attach flag stay, so the view hierarchy is unchanged. I'm leaving the TextView casts on findViewById alone. Whether those are redundant depends on the compile SDK's generic signature, and that is outside this narrow cleanup. AdaptadorAvanceAnticipado has the identical pattern and gets the same treatment for consistency. No new test is needed beyond confirming that the list still inflates and binds cuenta and medidor as before.